The Parceler adapter for ImagesListParams.ByReview.OfVenue, like its sibling adapters, talks to IdentityCollection through single-letter calls (a, b, c, d, e, f). Their meaning is unclear, so the identity and instance-loop logic is hard to read or check. I want these adapters to use IdentityCollection's descriptive method names. Parcel format and behaviour must not change, so existing parcels still round-trip and loop detection still throws.

Today read takes an Int id from the parcel. If a(id) is true, it either throws ParcelerRuntimeException when d(id) holds or returns b(id) cast to OfVenue. Otherwise it takes a token from e(IdentityCollection.b), reads reviewId and venueId as Longs, builds the entity, and stores it with f under both the token and the id. write asks c(object) for an existing id. If the result is anything other than -1 it writes only that Int. Otherwise it writes the Int from e(object) and then the two Longs. From how they are used, I read a as containsKey, d as isReserved, b as get, e(IdentityCollection.b) as reserve, f as put(key, value), c as getKey and e(object) as put(object). I still need to confirm that IdentityCollection exposes these names with matching semantics.

I am renaming the calls only and leaving the generated structure alone. The early return, the token-then-id double put and the -1 check all stay exactly as they are, because the wire layout has to match: an Int, then the Longs only in the full form. get needs an explicit type argument, get<Any?>, before the cast. The two put overloads have to resolve correctly: the one taking an Int key stores a value, and the one taking only the object returns the Int that gets written.

The same rename applies to OfUser, ByVenue, ByFeed, ByNotification and the remaining adapters. Some comments there still mention c and e and should be updated. A test should parcel the same instance twice and confirm it comes back as one identical object. It should also confirm that reserved ids still trigger the loop exception.